The character list stops loading one page too early. When the next page is the last page, pagination is switched off, so users never get the final page of characters. Pagination should stay on while the next page exists, meaning up to and including the last page.

In CharactersViewModel, after a response arrives, the code parses the next page number out of the next link. If that number is non-null, it posts nextPage < pagesCount to paginationStatus; otherwise it posts false. Page numbers count from one, so when the next page equals the page count, that page is real and still unloaded. The strict less-than turns it into false, and the last page is never requested. The same comparison appears in two response handlers, and both need the fix.

The fix is to compare with less-than-or-equal in both places and to update the comment so it says the next page is within the page count. An unparsable next link still turns pagination off. The pagesCount!! assertion stays as it is. A test should check that with next page equal to the page count the status is true, that with next page one above the count it is false, and that with no parsable next link it is false.